When a network call in the menu navigation flow fails, the error toast shows a raw number ("2131886221") after the error message instead of readable text. Users should see the proper localized "try again" message. The shared progress dialog held in the companion object should also stop leaking between calls.

In the failure callback, the toast builds its text from the uppercased throwable message plus the string literal ", 2131886221". That number looks like a resource ID baked in as text, so users see digits rather than a message, and it would go stale whenever resource IDs shift. The fix is to resolve R.string.msg_trycatch at runtime through context.getString. I still need to check that this resource exists and is translated.

The progressDialog is a lateinit property on the companion object. Because it is static and mutable, it holds an Activity context after the call ends. A second call overwrites it, so a late callback from the first request would dismiss the wrong dialog. I'll make it a local val in the function, which the callbacks capture. Before dropping the property I need to search for any other uses of MenuNavigator.progressDialog. A test should confirm the failure toast shows the resolved string and that overlapping calls each dismiss their own dialog.